In the charge-flow query screen, the code that sorts renewal products into quarterly, half-yearly and yearly rows uses names that do not match what they hold. The 3-month list and the row built from it carry "year" or cryptic names, while the catch-all group is built into a variable called "quarter". A comment even warns readers about the mismatch. This makes the grouping hard to follow and easy to break when someone edits it. I want the names to say plainly which renewal period each list and row represents, with no change to what the screen shows.

Right now the success callback takes the result list from the renew-product-info request and splits it three ways by getRnwMonth(). Products with 3 months go into resultModels5mq, those with 6 go into resultModels1bmq, and everything else goes into resultModels2bmq. The 3-month group then becomes a row in a variable named YearModel, titled "季套餐充值面值". The 6-month group becomes halfYearModel. The remaining group becomes quarterModel, titled "年套餐充值面值". Only halfYearModel's name is accurate. The suffixes on the list names are unclear to me, and the two row names are effectively swapped. The request object is also called taskApi, which says nothing about which API it is.

The cause is naming, not logic. The titles, the branch order and the left/right filling all behave correctly. The existing comment admits that the variable names do not match the periods. I'd rather make that comment unnecessary than keep explaining around it. So I'll rename the three lists to quarterProducts, halfYearProducts and yearProducts. The rows become quarterModel, halfYearModel and yearModel. The request object becomes renewProductInfoApi, to match its class. While I'm on those declarations I'll switch the list initialisers to the diamond form, because the full generic type is already spelled out on the left. I'll trim the mismatch comment down to just say that the row is the 3-month group with the quarterly title.

I considered pulling the three near-identical blocks into a helper that takes a list and a title. The repetition certainly invites it. But that changes structure, and I want this step to be a pure rename that anyone can check by reading it side by side. A later change can do the extraction with honest names already in place.

The risky part is that quarterModel already exists, attached to the wrong group. Renaming YearModel to quarterModel while the old quarterModel still sits in the third block could look like a collision. Each one is declared inside its own if block, though, so they don't clash. Still, I have to rename the third block's quarterModel to yearModel at the same time, including its final addItem call, so that no stray reference keeps the old meaning. "yearProducts" also needs care. That list still collects every period that is not 3 or 6, not only 12, and the comment saying so stays in place. The name reflects the title that group gets on screen, not a strict 12-month filter.

Nothing outside this callback should need to change. The renamed symbols are all locals. The request setters keep the same values, including the sign built from "mi=" plus the number. The adapter still receives rows in the order 3 months, 6 months, then the rest. I'd still do a quick search for taskApi elsewhere in the file, in case it is used after this block.

A test should fix the behaviour so the rename is visibly harmless. Feed a result containing months 3, 3, 6 and 12 and check the adapter items. There should be three rows in the order quarterly, half-year, yearly, with the matching titles and rnwMonth values. The quarterly row should have both left and right filled from the two 3-month products. The single-product rows should have left filled and right left empty. A result with a month such as 1 should land in the yearly row. A null or empty list should add no rows.